Several screens call toString() on values that are already strings: the lot-number text returned by etLotNo_getText, the split pieces of a list selection, the zip lookup result and the print language. One line in the print task even calls sEstimateReport.toString() and throws the result away. These calls do nothing useful, clutter the code and trigger lint warnings. The goal is to drop them everywhere they appear so the code is easier to read. Lot numbering, the tag-plus-lot limit, zip parsing and the stored print language should all behave exactly as they do now.

In the inventory screen, etLotNo_getText already returns a String. The comment says it strips the current lot's "*", and its result is trimmed or passed to Integer.valueOf. Yet every caller adds .toString() first, for example before AdjustInvKeys, when working out the next lot number (empty gives 1, otherwise value plus one, kept below 1000), and in the long-click comparison against the last item. SaveTagClickListener does the same before its check that tag plus lot is under 1000 and before it passes the lot minus one to saveDbCall. Calling toString() on a String returns that same object, so each of these calls is noise.

I take the calls out and leave the rest of each expression alone. Where the code trims today it still trims. Where it does not, as in the AdjustInvKeys calls, I don't add a trim, because that would change what input gets accepted. This is meant as a pure cleanup. I also cover the matching spots in other files: sptext[1] in InventoryListActivity, zipResult in both zip lookups in TagHomeActivity, and sLanguage in PrintScreenActivity, both where it is written to SharedPreferences and where it is read inside the task.

The edge cases come down to null. For etLotNo_getText and zipResult, trim(), startsWith or Integer.valueOf runs on the same value straight away, so a null would fail at the same point as before. The bare sEstimateReport.toString() statement and the sLanguage reads are different. If either value could be null, the old code threw at that line, and now the null passes further on, into getPrintPDF or putString. I probably expect both to always be set, but I still need to check where sLanguage and sEstimateReport are assigned.

Tests should show that nothing changes. An empty lot still gives 1. Lot n gives n+1. The long click still compares whole numbers after the "*" is stripped. Tag 40 with lot 960 is still refused. The zip result still splits into city and state. The chosen print language is still stored and sent.